On the add/edit ingredient screen, a pure ingredient such as ghee or oil cannot be saved as 100 g fat per 100 g. Entering exactly 100 in a single nutrient field is rejected at Save, and any combination that adds up to exactly 100 (for example 40 + 30 + 30 + 0) brings up the "totals per 100g/ml" warning while typing. That contradicts the warning's own text, which says totals should be less than or equal to 100. A value of exactly 100, per field or in total, should be accepted. Anything above 100 should still warn and be rejected.

Today the fragment checks nutrient totals in two places. When protein, fat, carbs or alcohol changes, a check compares the edited field against a strict limit (> 100). The same check compares the sum proteinval + fatval + carbsval + alchoholval with >= 100 and shows the warning dialog if either is true. At Save, the stricter rule applies: each of the four values, and their sum, is rejected with >= 100. So 100 g of fat alone is refused, and a mix totalling exactly 100 warns while typing and is refused at Save. The dialog text says "less or equal 100", so the code contradicts its own message.

The cause is plain inconsistency in the comparison operators. The per-field check while typing already uses > 100, but the sum check and the Save checks use >= 100. Per 100 g or ml of an ingredient, 100 g of macronutrient is physically possible and exactly what a pure fat or sugar needs. The intended rule is therefore "at most 100", meaning reject only when a value is strictly greater than 100.

I could try to account for floating-point noise in the sum, for example with an epsilon, since values like 33.33 + 33.33 + 33.34 may not add to exactly 100.0 in double arithmetic. That would be a behaviour change beyond the bug, though. The lesser fix is to change every >= 100 to > 100: the four sum checks in the text-change handlers and all five conditions in the Save branch. That makes the code match the message and the per-field checks that already use > 100. Rounding drift just above 100 may still trigger a warning on some decimal inputs. I'll note that rather than widen this change.

Several comments also describe the old rule and would mislead after the fix. The protein-handler comment says the field uses > 100 but the sum uses >= 100, with 40 + 30 + 30 + 0 as an example that warns. It needs to say both are strict and that exactly 100 does not warn. Its remark that an unparsable value skips the warning entirely stays true. The fat-handler comment says "100 or more" and becomes "above 100". Two comments on the increment buttons say Save rejects "100 or more". One sits on the protein increase button, whose bound `value <= 100` lets 100.00 step to 100.01. The other sits on the alcohol increase button, which has no upper bound. Both should say Save rejects values above 100. I'm leaving the increment bounds themselves alone. Stepping to 100.01 will now be caught at Save as over the limit, which is consistent.

Edge cases: a single field at exactly 100 with the others empty or zero must now save. A field at 100.01 must still be rejected. The sum at exactly 100 must pass, and anything above it must fail. If the empty-name check comes first, as it does in the Save branch's condition order, it still wins.

For a test, the useful one opens a new ingredient, picks a unit and category, enters a name and fat = 100, and taps Save. It then dismisses whatever dialog shows and asserts that the stored ingredient has FatPer100 of 100. Before the fix that record never arrives, because Save stops at the warning. A follow-up case with 100.01, or a total over 100, asserting nothing is stored would pin the upper side too.